The activity route annotation in quicknotekit is being renamed from ActivityRoute to ActivityDefine. ImageBrowserActivity, like the other registered activities, still uses the old name, so it must move to ActivityDefine. It has to keep its "ImageBrowse" alias, protocol and result so that navigation to it keeps working.

ImageBrowserActivity imports com.huawei.appgallery.quicknotekit.ActivityRoute and declares itself with alias "ImageBrowse", protocol IImageBrowseProtocol and result IImageBrowseResult. The quicknotekit annotation is being renamed to ActivityDefine everywhere. TeamQueryAllActivity, TeamNoticeActivity, ImagePreviewActivity, GroupUserSelectorActivity and others are switching at the same time. This class has to follow, or it will stop compiling once the old type is gone. I could keep a deprecated alias annotation, but then whatever reads these annotations might see two types. A full rename is cleaner.

The change here is just the import and the annotation name. The attribute values stay exactly the same, so callers that resolve "ImageBrowse" are unaffected. I still need to check whether the processor or registry that reads the annotation handles ActivityDefine, and search for any ActivityRoute uses that remain. A test should confirm that the "ImageBrowse" alias still resolves to this activity with the same protocol and result types.